The trade-in scheduling view model no longer builds against the updated content provider and user data sources. The provider's content lookup is now generic and names its key parameter differently, and the user's phone and email can be missing. The screen should keep loading its steps, with an empty list on failure, and still publish user info when a field is absent.

Today the steps lookup calls `provider.getContent` with a `path` named argument and relies on the result being cast to `List<LandingOfferInfoStep>` inside `runCatching`. Any failure, including a null or non-list result, posts an empty list. The provider's function now probably takes a type parameter and calls the key `query`, so the call neither resolves nor infers its type. I could ask for `getContent<List<LandingOfferInfoStep>>` and force it with `!!`, as `AnchorOfferDetailViewModel` does. Instead I'll pass `Any` and keep the cast, matching `OfferDetailViewModel` and `DoTradeInViewModel`. That keeps the documented fallback intact: a null result fails the cast, `runCatching` catches it, and observers still get an empty list.

The phone and email feeding `userInfoMLD` now probably come back as nullable strings. So I'm widening both `userInfoMLD` and `onUserInfo()` to `Pair<String?, String?>` rather than inventing defaults here. The fragment observing `onUserInfo()` then has to cope with nulls and still needs a look. Tests should check three things: a null result gives an empty list, a non-list result gives an empty list, and a pair with a null email or phone is still delivered.